The texture cache code is hard to read and check because it passes raw numbers to the GL and Android APIs. It uses 3553 for the texture target, 10241/10240/10242/10243 for parameter names, 9729 and 33071 for their values, and the string "window" for the system service lookup. A reader has to look each one up to confirm the filtering and wrapping are right. The code should say what it means, while its behaviour stays exactly as it is today.

Today `prepare` gets the WindowManager by calling `getSystemService("window")`, and `uploadBitmap` binds the texture and sets four parameters using bare integers before calling `GLUtils.texImage2D`. The numbers are the standard GL enum values. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, both set to 9729, which is GL_LINEAR. 10242 and 10243 are wrap S and wrap T, both set to 33071, which is GL_CLAMP_TO_EDGE. "window" is the value of Context.WINDOW_SERVICE. So the behaviour is correct, but nobody can tell that without looking the numbers up. That also makes a wrong value, such as a swapped min/mag filter or wrap S/T, easy to miss in review.

I will swap each literal for the named constant on GLES30 and on Context. I will not add local constants or a helper, because the platform already names these values. The compiler inlines the constants to the same integers and the same string, so the generated calls are identical: linear filtering, clamped edges, and the same display-metrics lookup and density check. The one risk is choosing the wrong name for a value. I need to map 10240 to MAG and 10241 to MIN, and 10242 to S and 10243 to T, rather than the other way round. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing rendering checks should simply still pass. The rest of the project probably has similar literals worth a look.